The thumbnail adapter's bind method still calls unclear single-letter names: `f()` for the holder position, an opaque Glide transformation class, and an `e.a.a.a.c_2` rounded-corner class. It also reads the effect through `getAssetPath`/`getTitle`. It should use the real RecyclerView, Glide and glide-transformations APIs and the effect item's file-name and name accessors, in line with the other list adapters, so it compiles and reads clearly.

Right now `bind` gets its position from `this.f()` and builds the asset path from `effectItem.getAssetPath(...)`. It loads the thumbnail with a MultiTransformation of `com.bumptech.glide.load.d.a.i` and `e.a.a.a.c_2` with a 5 dp TOP corner, and sets the title from `getTitle()`. I read these as a crop followed by rounding of the top corners. TransitionAdapter and FilterListAdapter get the same treatment in this change: `CenterCrop` plus `RoundedCornersTransformation.CornerType.TOP`, and `getAdapterPosition()` in place of `f()`. EffectCatalog now sets the asset through `setFileName("m_ileName01", 'm', ...)` and matches items by `getName()`. So here I read the path with `getFileName("m_ileName01", 'a')` and the label with `getName()`, which keeps the reads paired with what the catalog writes.

I use fully qualified class names inline rather than adding imports. That keeps the change inside this method. The 5 dp radius, the 0 margin and the null branch, which clears the bitmap, stay as they are. I still need to check that EffectItem exposes `getFileName` with that signature. A test should pin down that a bound row loads "file:///android_asset/" plus the item's file name and shows the item's name, and that binding null clears the thumbnail.